Our search watchers reset the list position after filtering by calling the RecyclerView through an unclear one-letter method, `d(0)`. That call is unreadable and fragile. The watchers should use the public, named RecyclerView API so the "jump back to the first item after filtering" behaviour is clear and stable.

Right now, in both callbacks, ItemFilterTextWatcher filters the reports and passes the result to `reportAdapter.updateList`. It then calls `reportRecyclerView.d(0)`. I read that call as scrolling the list back to its start after the results change. The name `d` is unclear. It hides what is meant and ties us to an odd method name that may not stay around. The public equivalent is `scrollToPosition(0)`, and it states the intent directly. I prefer it to `smoothScrollToPosition`. On every keystroke an instant jump fits better than an animation, which could lag behind the next edit.

The same pattern shows up in SearchWatcher, TestListSearchWatcher, SearchTextWatcher, SearchTextWatcher2 and OrganizationSearchWatcher, so I fix those too. Other callers of `d(0)` probably exist and still need a look. Scrolling to position 0 on an empty filtered list should be harmless, but that is worth checking. A test should type a query into a scrolled list and check that the first visible item is index 0 after the update.